The practice-tab tests repeat plumbing that other test classes also carry. They have their own copy of "the last record the fake server got". They reach into each screen's decor view only to read a text. They spell out the whole course-detail steps for playing a track, including accepting the mobile-data prompt, even though the playback tests already have those steps. They also keep a per-test device-id counter. These copies drift apart and make the tests hard to read. The practice tests should use the same shared test vocabulary as the playback and radio tests, and check exactly the same behaviour as before.

The practice tests carry a lot of local plumbing. Every text assertion has the form text(x.getWindow().getDecorView(), id), so the activity has to be unwrapped to its decor view just to read one TextView. A private static last(List<JsonObject>) picks the final server record, and each caller passes it server().records(kind). The recent-practice test inlines the whole route from a course page to the player. It waits for the track title on ProductDetailActivity's content view and taps it. If ShadowDialog's latest dialog is a showing AlertDialog, it presses the positive button, then follows to PlayAudioActivity. Finally, device() keeps a static counter and writes a fresh ANDROID_ID into Settings.System before allowing storage.

PlaybackJobsTest has near-identical copies of most of this. It has a playTrack(detail, title) that does the same wait, tap and wifi-prompt dance. It has a last(String kind) that asks the server itself, and a fragmentView(MainActivity, Class). The radio tests also unwrap decor views for text. So the same steps live in several places with slightly different signatures. That is exactly how one copy ends up handling the mobile-data dialog and another doesn't.

I'm moving these into AppTestCase so every job test speaks the same language. There will be a text overload that takes the activity, a last that takes the record kind, and playTrack, which now belongs in the base next to follow and tapText. I'm making fragmentView static there and typing it on FragmentActivity, not MainActivity, so it isn't tied to one screen. The other option is to keep a private helper per class and only tidy each one. That would leave the wifi-prompt handling duplicated, and it is the piece most likely to drift.

Once PracticeJobsTest switches, several things become unused and go. That includes the local last, the Dialog, PlayAudioActivity and Settings imports, and the devices counter. The ANDROID_ID line needs care. The app reads the id through Settings.System, and the tests expect distinct device ids per test. Before I drop the line I have to confirm AppTestCase sets it for every test, and set it there if it doesn't. Otherwise listen logs or uploads may silently share an id across tests. device() then only calls allowStorage().

There are a few edge cases to keep in mind. The shared playTrack has to keep the conditional prompt. On a cached track or a wifi connection no dialog appears, and ShadowDialog.getLatestDialog() may be a stale dialog from an earlier step. That is why the instanceof and isShowing checks must stay. The shared last indexes size() - 1, so callers must still wait for at least one record first. The existing waitUntil calls on upload_listen_logs and the toast-before-voice checks already do that. PlaybackJobsTest's old fragmentView called idle() itself. With the shared version I'll add an explicit idle() after selectTab in watchesATracksVideo so the fragment is attached before I look it up. RadioJobsTest can also drop its cached decor-view variable and pass the activity straight to text.

No new behaviour is under test, so the existing tests are the check. They must assert the same things as before. Listening to the daily voice keeps its title through to the completion screen and uploads a listen log for the user. A voice message sends content, user and an .mp3 url. Recent practice lists the course after a play-up record. The empty "正在参加" list shows its message. Diary drafts survive. The playback and radio suites need to pass unchanged against the shared helpers, and that includes the case where the mobile-data prompt appears.